The instanceHead attribute on ConstraintPosition looks like dead weight. The runtime set-up still gives it a hand-written default of nothing, and the instance position answers with its instance head. Nothing we need seems to read it any more. I want it gone, so constraint positions carry only the class-name answer they actually need and the init code stays smaller and easier to follow.

Today the type-syntax Init installs two syntaxDefault equations on NConstraintPosition.defaultSynthesizedAttributes. One makes instanceHead Pnothing, the other makes classDefName Pnothing. PinstancePos then overrides instanceHead with a Pjust wrapping its i_instHead child. The comment ties the two together: only an instance or class-member position has an instance head or a class name. I plan to drop instanceHead entirely rather than keep a default for it, because a default with no readers only hides that the attribute is unused. That means removing the PinstancePos equation together with the Init default and narrowing the comment to the class name alone.

The classDefName default stays exactly as it is. Before removing anything, I still need to search the project for any reader of the instanceHead index on ConstraintPosition, in Java and in any generated references. The attribute slot and its index constant probably also need removing from the counters. Neighbouring Init files are being trimmed of hand-installed defaults in the same spirit. A test should check that constraint positions still report classDefName correctly, and that instance declarations still type-check and build their constraint dcls.